The database helper for short conversations contains needlessly roundabout code. A database-existence check returns a boolean through a redundant ternary, and a lookup method creates its result object in two steps. These should be tidied so the code is easier to read, with behavior unchanged.

In DatabaseHandler_Short_Conversation_Mahoa, the existence check ends with checkDB != null ? true : false. That expression already is the boolean, so the ternary adds nothing. In get_short_conversation, short_conversation is first declared as null and then immediately assigned a new Short_Conversation(). The null never survives, so folding both into one initialized declaration means the same thing. Neither edit changes control flow or results. The existence check still closes checkDB when it is non-null before returning, and the query string and database access stay the same.

This is part of a wider cleanup in the same spirit. Other classes also drop initial values that get overwritten and unused lists. I'm not touching the broader swallow-the-exception pattern here, because that would change behavior. No new test is strictly needed. A check that the existence method returns true for a present database and false otherwise would pin this down.